When the live room goes to the background while a mora game dialog is still counting down or waiting, things go wrong. This covers the result popup, the play timer, and an unanswered invite. The dialog's self-close runs after the activity has saved its state, so it either crashes or never closes. These dialogs should close on their own even while the app is stopped. An expired invite should still be rejected, and an expired play should still leave the game, so the host is not left hanging.

Every way the mora dialogs close goes through plain dismiss(). That covers the controller's handling of a busy invite, a cancel for a host dialog, and a sender's waiting dialog. It also covers ResultDialog's 5000 ms postDelayed runnable and the countdown timers in the play dialog and the invite dialog. Those timers first report to mListener, clear it, and then close. dismiss() commits a fragment transaction. If the timer fires after the activity has stopped and saved its state, the commit throws an IllegalStateException. So a player who backgrounds the room mid-game crashes or is left with a stale dialog. I'm switching each of these to dismissAllowingStateLoss().

Losing state here costs nothing: these dialogs are throwaway, and nothing should reappear once they have closed. I keep the order in the timers the same. The listener callback still runs before the dialog closes, so the timeout still sends its reject or exit to the host. Clearing mListener still guards against a late tap. I could instead have delayed dismissal until onResume, but that would keep the host waiting on a backgrounded client. The controller paths get the same change because socket events can arrive while the room is stopped.

The tests should open the room from the feed so they hold an ActivityController. They then pause and stop it and idle the looper past each timeout. After that, they should check that the result, play and invite dialogs are no longer added. They should also check that the host still gets GAME_EXITED or GAME_INVITE_REJECT.